Tracking which messages a user has actually seen does not work yet. The code that records per-chat browse progress (MessageBrowseDbDao) asks the database for the first and last unseen message in a chat, the nearest stored sequence, the chat's last-browsed position, and asks it to mark messages as seen. Nothing in the message store answers those requests today. They should be answered from the existing message and conversation tables. Deleted messages and message types outside the given list must not count. "Nothing found" should come back as an empty result, not as a failure.

MessageDaoImpl implements MessageDao3 over the raw writable database. It uses small helpers: messages for entity rows, longs for scalar columns, write for updates, and marks for building placeholder lists. Its queries already follow the table's conventions: chatId scopes a chat, delStatus = 0 hides deleted rows, and id is the row index. The browse layer needs six operations, and all of them are plain reads or writes on im_message and im_conversation. I'm putting them into this class instead of a separate one so they reuse the same helpers and conventions. The database implementation can then hand out this object for the browse accessor by casting getMessageDao3(). That cast only holds while getMessageDao3 returns a MessageDaoImpl, so I still need to confirm that.

Each unseen-message query filters on isBrowse, delStatus and type in the supplied list. The current-browse lookup takes the lowest id strictly above value and at or below index. The max-unbrowsed lookup takes max(id) strictly above index. getAvailableSequence is not scoped to a chat, which matches its contract of "highest stored sequence at or below value". An aggregate over no rows yields NULL, and a null bind argument makes the comparisons match nothing. So every lookup can legitimately come back empty. That is why the MessageBrowseDbDao wrappers need nullable returns. I still need to check how longs maps a NULL column, and whether its callers handle null.

Two edge cases need a look. First, an empty typeList or mids list produces an empty "in ()". I need to confirm what marks(0) yields and how the database treats that form. Second, when a conversation row is missing, the last-index update reports zero rows. Tests should pin down several things. Deleted and off-type messages are skipped. The current index honours its exclusive lower bound and inclusive upper bound, and it returns the earliest match. Empty tables give null. The update methods return the affected row counts.